Deleting a downloaded hairstyle category from the download list removes the row but leaves its unpacked files on disk when the cover image is a remote URL. Deleting a category should remove its whole unpacked folder, so storage is freed and the category no longer looks downloaded.

When the user confirms the delete dialog, the handler takes `mEntity.getImg()`, wraps it in a `File` and deletes that file's parent directory. That only works if the image field holds a local path inside the unpacked folder. For a category whose cover is a remote address, the "parent" is just a piece of the URL read as a path, so nothing real is deleted. The folder under `UrlConst.unZipDir` named by the category id stays behind, even though the entity is removed from `listData` and the list refreshes. That folder is the one `getView` reads the cover from.

I will build the path from `UrlConst.unZipDir + mEntity.getCategory_id()` and pass it to `FileUtils.deleteDirectory`. This no longer depends on what form the image field takes. The `java.io.File` import then becomes unused. The rest of the handler stays as it is: removal by equals, `notifyDataSetChanged`, and the "DownInfo" broadcast.

A test should create the unzip folder for category "1" with an md5-named cover file and give the entity a remote image. It should then click delete, confirm the dialog, and assert that the folder no longer exists.